Validating a sales order on the articles screen can send the stock-issue integration more than once. Each validation attaches a new observer to the sales order, and every later emission or repeated tap triggers another integration. A validation should integrate the order exactly once, and the user should be able to retry after an error.

Right now validateSalesOrder registers a fresh observer on viewModel.salesOrder, tied to viewLifecycleOwner, every time it is called. Each observer calls integrateStockIssuesEntity for every value the LiveData emits while the view is alive. So a second tap stacks a second observer, and any re-emission of the sales order repeats the integration. Removing the observer from inside the callback is one option, but a local handled flag is simpler and avoids juggling the Observer reference. So I ignore every emission after the first, and I keep a fragment-level isValidating guard that makes repeated calls return early while a validation is in flight.

The guard has to be reset. In the ERROR branch I clear isValidating so the user can retry. In the success path I leave it alone, because the screen probably moves on. A new onDestroyView clears isValidating and nulls _binding, so a recreated view starts clean. A test should check that double-tapping or re-emitting the sales order calls integrateStockIssuesEntity once, and that validation is possible again after an error.